In natively compiled programs, an End block reached inside a method only returns 0 from that method, so the caller carries on as though its first exit had been taken. The interpreter instead stops the whole program at End. Compiled code should match: an End anywhere, including inside a method, ends the entire program.

At present the NativeCompiler emits "goto done;" for END when there is no owner, which is the top-level program. Inside a method it emits "return 0;" without calling leave(). That return is wrong in two ways. The calling block reads 0 as an exit index and picks port 0, which is the exit named first in owner.exitNames(), so execution simply goes on. It also skips leave(), even though it follows the enter() done on entry. The header comment describes the same behaviour, so it has to be reworded to say that an END block ends the whole program, as the interpreter does.

For the method case I plan to emit a call to exit_program(0). That function has to exist in the runtime the generated code links against, and I still need to check that it does and that it does whatever cleanup "done:" does in the top-level case. A "goto done" cannot work here because that label lives in the program body, not in the method. Unwinding with a special exit index would need every caller to check for it, which is more work for no gain. A test should cover an End inside a nested method call and confirm that no statement after the call runs, in step with the interpreter.